The retry loop that re-sends stored statistics messages is hard to follow. It decides how long to back off, and whether a failed message counts against its own failure limit, from an unnamed numeric result code returned by the upload call. A flag with an unclear name carries that decision, and the code reaches the sender's last result through a cast. I want the code to say plainly that it is checking whether the server was unreachable. Retry and back-off behaviour must stay exactly the same, so future changes to result codes do not silently break retries.

Right now `RetryThread` compares `((SenderBase) sender).lastResult` to the literal `1` and stores the answer in `errorEvaluate`. That flag controls two things. First, `computeSleepTime` uses it: after errors, the pause is `1000 * errorCount * 20` ms when it is set and a flat 5000 ms when it is not. Second, it decides whether `msg.incrementFailureCount()` runs, which means a message only moves toward the `>= 5` failure threshold when the failure was not of that kind. Reading the code, "result 1" means the server could not be reached. The message itself is not at fault in that case, so it should not be penalised. Neither the name nor the number says this.

I'll give the codes names on `DeviceInfo`. `RESULT_UNREACHABLE` replaces the `1` here, and `RESULT_OK` replaces the `0` that `SenderBase.sendMessage` tests. The comparison and its meaning then live next to `sendUploadRequest`, which produces the codes. I'll rename the flag to `serverUnreachable` everywhere: the local variable, the `computeSleepTime` parameter, and the resets after a success and after a non-unreachable failure. I'll also drop the cast. It should be redundant, because the declared type of `sender` probably already exposes `lastResult`, but I need to confirm that the field is reachable without the cast before I remove it. The constants must keep the values 0 and 1, and any other place that still compares `sendUploadRequest` results to raw numbers needs a look.

This is a pure refactor. A test should fix the current behaviour. An unreachable result gives the long, error-scaled sleep and leaves the message's failure count unchanged. Any other failure gives the 5000 ms sleep and increments the failure count. A success resets `errorCount` and the flag. The loop still exits after three consecutive errors.